The wallpaper draws nothing under the app's real package name: it stays in Setup and never reaches Running. Also, the shimmer always takes the stripe colour, so a custom or theme shimmer colour never shows. Both should work as configured.

Setup only continues when packname.hashCode() equals a single constant in the switch. Any other name leaves the state at Setup, with no batch and no Display.setSize. The constant does not match the package the service runs under, so the whole wallpaper is blank. I only need to put the matching hash in that case. The gate itself stays, so any other package name still stays in Setup with a null batch and a zero clear alpha.

Separately, the shimmer rebuild calls setColor with ThemeColors.stripeColor. That is probably a copy slip from the stripe code, since ThemeColors already carries a shimmerColor. I'll switch the shimmer to shimmerColor.

Tests should pin three things. Under the real package the state is Running with stripes and additive rectangles drawn, and it stays Setup under another name. With custom colours switched on, the first additive rectangle, the shimmer, takes the custom shimmer colour, not the stripe colour.